When a user types in the store search toolbar's search field, the text should be written back into the view model's search terms, so that suggestions and search navigation use what is actually on screen. Today the binding wires this up through helper types with unclear names and purposes, and a numeric argument whose meaning nobody can read. The intent cannot be checked or safely changed. The text-to-view-model path should be expressed plainly, in standard data-binding terms. Behaviour must hold when no view model or search-terms live data is set.

Right now the binding keeps one `searchTextWatcher` instance, built once in the constructor as an `androidx.appcompat.app.s_2` with the arguments 28 and the binding. On a full rebind (dirty bit 8) it wraps that instance in a `w2_2` and adds it to the clearable field's inner edit text with `addTextChangedListener`. Nothing in the binding says what the 28 selects or what the wrapper forwards. I can only infer that the goal is to push typed text into `viewModel.searchTermsLiveData`, and I cannot read it from the code. That is the problem I want to remove.

I'll make the field an `InverseBindingListener` and write its body inline. It reads `this.viewModel`, returns without doing anything if the view model or its `searchTermsLiveData` is null, and otherwise sets the live data to `searchField.getText()`. To attach it, I'll use `TextViewBindingAdapter.setTextWatcher` on the edit text, passing null for the before, on and after callbacks and the listener as the text-attribute-changed hook. This is the standard inverse-binding route, not another custom wrapper, so it describes itself. The adapter probably also replaces any watcher it attached earlier, which may stop watchers from piling up on repeated full rebinds. That still needs a look. The `z0_2.r` argument checks before attaching stay as they are. The attach still happens only when bit 8 is set, and the block for bits 14 stays separate.

Other code reading `searchTermsLiveData.value` probably needs an explicit cast to `String?`, because the value now arrives through a less specific path. I'll check callers such as the suggestion-navigation sender. A test should show three things. First, typing into the field after a full rebind updates `searchTermsLiveData` with the typed text. Second, text changes with a null view model, or null search-terms data, do nothing and do not throw. Third, after a rebind, one edit still produces one update.